The coroutine lambdas in the verification-code timer, and in several sibling classes, go through a scatter of unclearly named helpers for three very basic things. These are the Unit value, rethrowing a failed resume result, and launching a child coroutine with default arguments. The same idea is written as `ij1.v_2.a`, `r7.b`, `na1.r7.b`, `ThrowableUtils.throwIfFailure` and `launch$default` with bit masks, depending on the file. This makes the code hard to read and hard to check. I want these spots to use the standard Kotlin and kotlinx.coroutines entry points directly, with no change in behaviour.

`PhoneVerificationCodeTimerLambda` has three variants selected by `kind`. In `invoke`, each variant creates a fresh instance and runs `invokeSuspend` with `ij1.v_2.a` as the argument. Variants 1 and the default then return that same value. In `invokeSuspend`, each branch first calls `r7.b(result)`. Branch 1 then compares a packed offset against three targets held in an `e50.g_2`. For each target whose value differs, it sets the state and fires a child coroutine through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The names `ij1.v_2`, `r7` and `launch$default` with a trailing mask tell a reader nothing. I have to infer that `ij1.v_2.a` is the Unit singleton and that `r7.b` rethrows a failed `Result`, and I will confirm both before touching anything.

The need is readability and consistency, not a defect. The same concepts are spelled differently across files: `na1.r7.b` in `PositiveLongPredicate` and `ThrowableUtils.throwIfFailure` in `MetricsStartLambda` stand where this file uses `r7.b`. The fix is to name the real thing in every case. That means `kotlin.Unit.INSTANCE` for the unit value, `kotlin.ResultKt.throwOnFailure` for the resume check, and `kotlinx.coroutines.BuildersKt.launch` with its context, start and block passed explicitly. Once nothing refers to `app.util.r7`, its import goes too.

I could introduce a local helper or a shared wrapper that hides the mask logic. That would just be another name to look up, and it is the problem I am removing. Calling the library functions directly is the most obvious choice. For the launches I keep the mask visible, so the context argument reads `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`. With mask 3 that expression always yields `EmptyCoroutineContext.INSTANCE`. The start is `CoroutineStart.DEFAULT`. Those are what the defaulted parameters of `launch` resolve to, so the child coroutines behave as before.

The mask needs care wherever it is not 3. In `PixelSentResultListener` the mask is 2, so bit 0 is clear and the expression picks `viewModel.profileUseCase` as the context. That preserves the caller-supplied context rather than replacing it with the empty one. I must read each mask exactly instead of copying the mask-3 form blindly. The dedupe guard stays untouched: `l4.f_2.a(packed, …)` skips both the state write and the launch when the value is unchanged. The `Long.valueOf` boxing in case 0 of `invoke` and the return of `invokeSuspend`'s result there also stay as they are.

Other files need the same treatment. `PositiveLongPredicate`, `PixelsFeedLoadCoroutine`, `MetricsStartLambda` and `PixelSentResultListener` all carry these patterns, and probably more classes do. I will search the project for every remaining reference to `ij1.v_2`, the `r7.b` variants, `ThrowableUtils.throwIfFailure` and `launch$default`. I will drop imports that become unused. Whether the old helper classes can then be deleted still needs a look.

A test should pin down three things. Each variant of `invoke` returns `kotlin.Unit.INSTANCE`. A failed `Result` passed to `invokeSuspend` is rethrown before any state change or launch. In branch 1, a changed offset sets each target and starts exactly one child per target on the target's scope, and an unchanged offset starts none. A check on the mask-2 caller should confirm the child runs in `profileUseCase`'s context.